In the "add more time" dialog, tapping the 30-minute or 60-minute "watch ad" option closes the dialog and carries on, but no ad plays and no time is added. Free users should watch a rewarded video, and only once they earn the reward should those minutes go onto their remaining balance. The balance should persist, feed the running countdown and show on the main screen's timer. If the ad fails to load, no time is granted.

Right now, `showAdTimerDialog` wires `cl30MinAds` and `cl60MinAds` to the same thing: dismiss the dialog and call the continuation `function()`. So the two options behave identically and neither one plays an ad or adds minutes. The comment above those listeners even describes them as doing the same thing.

I'll add a small helper that takes the minute count and the continuation. It logs the watch-ad click event, shows the progress dialog with the "video ad is loading" text, and calls `AdsManager.loadRewardedAd` with `AdIds.admobRewardedAdId()`. Inside the reward callback, I return early if `rewarded` is false. Otherwise I take `ProfileManagementUtils.getTimeRemaining` and add minutes × 60,000 ms to it. The result gets saved under `QuixVpnApp.TIME_LEFT_KEY`, pushed into `QuixVpnApp.setTimeLeftInMillis` so the running countdown picks it up, and written to `binding.tvTime` through `convertMillisToTime`. Only after that does `function()` run. I'm adding onto the current remaining time rather than replacing it, so repeated watches stack. I'm also keeping the continuation inside the reward path, so a failed or skipped ad doesn't silently proceed. That failure behaviour is deliberate, and I should confirm how `loadRewardedAd` dismisses `loadingDialog` on failure.

A test should start from a known balance, say 5 minutes. Then it taps 30, then 60, then 30 again with ad loads forced to fail. After each tap the timer text should read 00:35:00, then 01:35:00, then still 01:35:00. The stored value should end at 95 minutes.